The photo book / calendar editing screen no longer builds. Its calls to the product-selection bottom sheet, the edit presenter, the template repository, both page-list adapters and the edit-template intent use argument names the declarations don't have. Its render-work observer and error display no longer fit the signatures they call. Related code (the presenter, the adapters, an AI-transform Compose screen) is being brought in line at the same time. I want the editing screen to compile again against the current APIs, with no change to what the user sees: product switching, page clicks and moves, custom-cover handling, and the add-to-cart error must all work as before.

The activity wires up several collaborators with Kotlin named arguments: `SelectProductBottomSheetViewHolder`, `PhotoBookEditPresenter`, `TemplateRepository`, `PhotoBookEditPageListAdapter`, `CalendarEditPageListAdapter` and `EditTemplateActivity.getIntent`. Every one of those calls now uses names that don't match the declared parameters. Examples are `category` and `sheetViewBinding` on the bottom sheet, `client` and `categoryListItem` on the presenter, and `order` on the repository. The adapters get `pageListPresenter`, `onClick` and `onMove`. The intent gets `editingCover`, `pageIndex` and `previouslySelectedTemplatePackID`. `updateEditingMode(editing = false)` has the same problem. With named arguments, a name mismatch is a compile error, so the whole screen fails to build.

Two other spots fail for a different reason. The `liveData.observe` lambda reads `workInfo.state` directly, but the work-info value handed to the observer is probably nullable under the current WorkManager API. The failure branch also calls `showErrorMessage(R.string.error_add_to_cart, null)`, and the base activity's `showErrorMessage` probably takes only the resource ID now. I still need to confirm both against the actual declarations.

One option is to rename the parameters in the declarations to match this activity. I'd rather not. Those constructors and functions are shared, and the neighbouring code is already moving toward the declared names. For example, the adapters read `listPresenter.itemCount`, and the presenter now calls extension-style helpers like `selectedProduct.getStaticPageCount()`. Another option is to drop the names and pass everything positionally. That also compiles, but several of these calls take multiple ints, strings or lambdas in a row, and the names are what stop a silent swap. So I'll keep named arguments and make each name match its declaration. That means `productCategory`, `binding` and `baseBottomSheetActionListener` for the bottom sheet; `v2Client` and `selectedCategory` for the presenter; and `printicularOrder` for the repository. The adapters get `listPresenter`, `selectedCategory`, `clickListener` and `moveListener`. The intent call gets `orderItemPosition`, `lineItemPosition` and `productCategoryId`. The values passed stay exactly as they are, including the 0, 0 and "69" in the intent call and the trailing positional null.

For the observer, I'll switch on `workInfo?.state`. A null value then lands in the empty `else` branch and does nothing, which seems right: the activity should neither treat missing info as success nor tear down the upload. The `SUCCEEDED` branch still hides loading and goes to the place-order screen. The failure branch still cancels the background upload, hides loading and shows the same add-to-cart string, just through the one-argument call.

The click lambda for the photo book adapter takes `(clickedPageIndex, frameType)`, and the presenter's `onPageClicked` now accepts a nullable `FrameType`. I need to check that the `clickListener` type lines up with that, and that the `CUSTOM_COVER` check still routes to `handleCustomCoverClick`. The calendar adapter keeps its single-index click. The Compose screen and the presenter are changing in step, but this activity doesn't touch them beyond these calls.

The main check is that the module compiles. Beyond that, a test should confirm four things:
- The photo book adapter still routes a custom-cover click to the cover handler and any other click to `presenter.onPageClicked`.
- Moves still reach `presenter.onPageMoved` with both indices.
- Hiding the edit-image sheet still calls `updateEditingMode(false)` only when the sheet can be updated.
- The render observer navigates on success, cancels and shows the error on failure, and ignores a null work info.